The settings screen's setup code, like many other views and fragments in the app, still casts every findViewById result to its concrete view type. The casts add noise, and lint or the IDE flags them as redundant now that findViewById returns the expected type. Those redundant casts should go across the codebase, with no change in what any screen does.

In PhotoFrameSettings the setup code looks up the GalleryFlow, both Spinners and the TextSwitcher, casting each result explicitly. findViewById is generic, so it probably infers the return type from the target (a local declaration or the textSwitcher field). That makes the casts redundant, and they are what the tooling warns about. Removing them gives the same bytecode behaviour: the implicit checkcast still happens at assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before. Nothing about adapter setup, the effectSpinner selection order relative to its listener, or the listeners changes.

The same cleanup applies in the other classes that assign lookups to typed variables or fields, such as the fragments, adapters and activities. I leave casts where the result is used inline without an assignment, for example the slide description setText and slide image setImageResource calls in IntroActivity. Those have no target type to infer from, so the cast is still needed there. The build has to use a compile SDK whose findViewById is generic, which the project probably already targets. No new test is needed beyond the build compiling cleanly and the screens inflating as before.